When a chart containing an audio frame is loaded, the media extension data (the p14:media element and its embedded-audio relationship) is read from and written to the extension list on the audio frame's format object. That list belongs with the frame's media relationships. Keeping it on the format object mixes relationship data into formatting state and can make lookups and writes disagree. The media extension should be found and created in the frame's media relationships.

Right now `writeAudioFrame` fetches `AudioFrameFormat` from the frame. It lazily creates an `ExtensionList` on it if none exists. It then calls `ExtensionXmlHelper.findPart` with the media GUID `{DAA4B4D4-6D71-4841-9C94-3DE7FCFB9230}` to locate an existing `media` element in the PowerPoint 2010 main namespace. For embedded audio it later calls `createPart` on that same list and adds a second relationship to the audio part. The extension list is really relationship-bearing data, since the r:embed inside it references a relationship id. So it should sit with `getMediaRelations()` and not with the format state. Otherwise anything that reads or writes media relationships will not see the extension the loader produced.

I point all three touch points at `audioFrame.getMediaRelations()`: the null check with lazy creation, `findPart`, and `createPart`. Lookup and creation must use the same list, or a part created on one list would never be found by the other and could be duplicated. I keep the lazy creation before `findPart` because `findPart` and `createPart` both assume a non-null list, as the existing comment says. The `audioFrameState` variable is probably still used further down for other formatting, so I leave it alone. Other code that reads this extension, such as a serializer, probably still reads it from the format object and needs a look. A test should load a chart with an embedded audio frame and check that the media extension part exists in the media relations' extension list. It should also check that its r:embed matches the created relationship, and that no duplicate part appears when an existing part is present.